In the currency answer dialog, the question's answered counter can drift from the real state. Entering text that does not parse as a number still bumps the count. Re-saving an answer that was answered but now is not leaves the count too high. The count should always match how many answers are truly answered.

In the branch that saves the number, text and USD fields, the listener now raises question.nAnswered whenever answer.answered is false. It does this before it parses anything. After that, answered is set from whether nValue parsed. So typing "abc" into a fresh answer raises the counter but leaves answered false, and doing it again raises it again. The reverse case has the same gap: an answered answer that gets an unparseable number becomes unanswered, yet the counter never drops.

I want the counter to follow the change in answered, not its old value alone. So I record wasAnswered before I assign the fields, recompute answered, and then add one only on a false-to-true change and take one away only on a true-to-false change. The other branch already clears answered; whether it changes the counter there still needs a look. Tests should pin down that "abc" on a fresh answer leaves nAnswered unchanged, that a valid number raises it once, that saving again does not raise it twice, and that clearing a valid value lowers it.